Once an install reward is settled, the bottom banner for that advertiser loses its title and pictures. It should keep showing the same ad, now marked as paid ("적립 완료"), instead of turning into an empty or broken banner.

When a banner update arrives, the loop over BannerInfomationSet finds the entry with the matching companyID and replaces it outright with $banner. That works when $banner is a full banner record. But a settled install reward comes back as the schedule's record, which probably carries only the reward data. Swapping that into the list drops the title, OriginalImageURL and the other display fields, so the bottom banner can no longer render the ad.

Rather than have the reward path build a complete banner, I keep the listed object and copy only the reward state onto it: rewardPoint_cpc, rewardPoint_cpi, isAvailible_CPCreward and isAvailible_CPIreward. Display fields stay whatever the list already had, which also makes a full-record update harmless. The log line still prints the listed title. A test should check that after the reward is settled the listed banner keeps its title and image URL and that the cpc_label reads the paid text.